The SVG track graph does not show subflow activities as subflows. For a process such as the chapter package's write process, a subflow activity's label appears as its bare name, without the subflow markers or link. The route graph also seems to be built for the wrong process instance. The graph should mark subflows clearly and reflect the instance being viewed.

In SVGActivity, the code already builds a `value` for subflow and parent-flow activities: an optional `<a href>` link plus the palette's pre and post tags around the name. That `value` is then thrown away, because the label is emitted with `SvgUtils.text(escapeXml(node.getActivityName()), …)`. Rendering `value` instead would put raw text into the SVG, so I can't escape the final string without breaking the anchor markup. Instead I escape each piece as it is built (the url and the activity name) and pass `value` through as it is.

Separately, the `XarchRouteCacheGraph(WFProcessInstance)` constructor passes `getParentProcessInstanceId()`. For a top-level instance that is probably not the instance itself, so I use `getId()`. While touching the config read in WorkflowPluginFit, I close the GBK reader with try-with-resources. The test should start the chapter/write process and check that the SVG text for the subflow activity is wrapped as `[初稿]`. The brackets probably come from the palette tags.